Running GSEA with the gene-expression rank type (GE_RP) still tries to read phenotype labels, so it can fail for no reason when the study has no condition series or phenotype file. Only the class-based rank types should need labels. The label-reading error message also runs the operation name straight into the exception text, which makes it hard to read.

In GseaOp's extractInput, every rank type except FILE_RP goes through label reading. The comment even says GE_RP is included on purpose. That step takes labels from phenLabelsFile if one is set, and otherwise presumably from the study's condition series. GE_RP ranks genes by expression, so it probably has no use for the labels, yet it can still fail here or pay for parsing them. I'll widen the guard so that both FILE_RP and GE_RP skip label reading, and reword the comment to say that only the class rank types read labels. I'm keeping this as an explicit exclusion next to the existing FILE_RP check rather than restructuring it.

The generic catch builds errMsg as getName() + e.getMessage() with no separator, so I'll add ": " between the two. The later code that consumes labels for GE_RP still needs a look to make sure nothing there expects labels to be non-null. A test should run GE_RP on a study with no conditions and no phenotype file and confirm it succeeds. A second test should check that a class rank type with a failing phenotype read reports "name: message".